When the input in the coordinate share dialog fails the validation check, the warning appears as an alert. That clashes with how the rest of the interface reports quick validation errors. It should appear as a brief toast instead, and the dialog should stay open so the user can fix the text.

In CoordinateShareDialog2, the input check builds a Matcher from regEx over tmpStr. When the trimmed length equals the byte length, or the pattern finds a match, the code calls showAlert(R.string.blzy06s684) and returns early, so the dialog stays open. The return is fine. What I want to change is how the message is delivered: an alert sits on top of this AlertPanel, which is heavy for a simple "invalid text" notice. MainUi already has an animToast. Routing the same string resource through MainUi.getInstance().animToast.show keeps the message consistent with other lightweight notices and needs no new UI.

I will leave the regex and the condition exactly as they are, keep the early return, and add the MainUi import alongside the new call. MainUi.getInstance() is probably always set while a dialog can be open, but I should confirm that. A test should check that invalid input shows the toast with blzy06s684, shows no alert, and does not dismiss the dialog.